DiodeElement still refers to the old names of shared members on its base classes and on the diode model. Those names have been renamed across the element hierarchy: the pin table, the backing part, the model's parameter object and map, the cleared RS property, and the AC real-part field. The class needs to follow the new names so it compiles against the renamed API and keeps its current behaviour.

DiodeElement loads its parameters by cloning the backing part, currently reached as `(Part)this.value`, and its `params` object. It copies the series resistance into the `core` resistor's model. It then zeroes RS in the `extras` map and through `DiodeModel2.clearedParameter`, so the resistance is not counted twice. It returns `Element2.pinIndexes` and writes `realPart` in `stampAc`. The sibling classes (DiodeComponent, InductorNetwork, Inductor) are moving to `node`, `PINS_2`, `m_real`, `solverOptions` and similar names, so these old references will break.

I only want to rename here. The backing part becomes `this.node`, which is already typed as a Part, so the explicit `(Part)` cast is no longer needed before casting to DiodeModel. `params` becomes `model`, `extras` becomes `parameters`, `clearedParameter` becomes `seriesResistanceProperty`, and `realPart` becomes `m_real`. The second-to-last rename also makes clearer what the zeroing targets. The clone-before-edit order must stay as it is, so the caller's DiodeModel and its DiodeModel2 are never changed. RS must still be zeroed in both the map and the property after the core picks up `seriesResistance.numericValue`. A test should check three things. After `loadParameters` the original part keeps its nonzero RS. The core resistor carries that RS value. The component model sees RS as 0. `stampAc` should still produce the same conductance as before. Other users of the old names probably need a look too.